After a step is updated in a SOP revision, the refreshed pager loses its first page, the step list. The step list must stay as the first page, with the stored steps after it, so a template with two steps still shows three pages.

Today, when the revision template is reloaded through getRevisionTemplateWithStepsByRevisionId, I build orderedStepIds from the sorted steps and keep only ids greater than 0. A comment claims this is meant to keep out the id-0 placeholder that onCreate adds. But that placeholder stands for the step-list page. Dropping it means the refreshed list holds only real steps, so the step list probably disappears from the pager once this list feeds it. The filter is still right for stored steps, since those never carry id 0.

So I start the list with 0L and then append the stored ids. I keep the stepId > 0L check so that no second placeholder or null id gets in, and I swap the old comment for one that says why 0 comes first. The test should check, after the precondition update, that the step_view_pager adapter's count is 3: the step list plus both steps.